The Modulus tab code, like the other plot tabs, uses bare numbers for plot data types and spectral sampling choices. Examples are getOiFitsData(7, ...) and getOiFitsData(9, ...) for the u and v OI-FITS overlay data, and a check that the sampling option is not 1. A reader cannot tell what these numbers mean, and if the index scheme changes, the call sites can silently drift out of step. The request is to refer to these selections by the shared named plot identifiers, and to give listener and compareTo parameters meaningful names. Behaviour must stay exactly the same.

Today the Modulus tab decides whether to plot every wavelength channel by comparing PlotContentSelectionPanel.getSpectralSamplingOption() against the literal 1. It fills the OI-FITS overlay series by asking the database for data types 7 and 9, which are u and v in megalambda. Nothing in the file says what 1, 7 or 9 stand for. The same numbering is hard-coded in PlotTab, where the axis arrays are sized 13 and getDataArray switches on 0, 1, 2 and so on. This is fragile across files.

The project already has PlotConstants in vmt.gui.controlPanels; PlotTab reads plotTitles from it. So I'll import it here and use the named constants: SPECTRAL_PLOT_MID in place of the sampling value 1, and PLOT_U_MLAMBDA and PLOT_V_MLAMBDA in place of 7 and 9. I could define private constants local to this class instead. That would just copy the numbering again and could still disagree with PlotTab, so the shared constants are better. PlotTab is getting the same treatment with PLOT_VIS2, PLOT_HA and PLOT_MAX_OPTIONS, so the whole set of plot tabs ends up on one vocabulary.

The key thing to check is that each constant has exactly the value of the literal it replaces. SPECTRAL_PLOT_MID has to be 1, and the u and v constants have to be 7 and 9. Otherwise the per-channel branch or the overlay axes change quietly. I also need to confirm the "u" and "v" names match what getOiFitsData really returns at those indexes, and that the constants are compile-time ints. The switch in PlotTab depends on that, and comparing against them with != is simple int equality.

The parameter renames are cosmetic: arg0 becomes other in the placeholder key's compareTo, and event in seriesChanged. compareTo still returns 0 and seriesChanged stays empty. A useful test loads an OI-FITS file and checks that the overlay points in the Modulus tab match before and after, under both the mid-sample and the per-channel sampling options. A simple check that the constant values equal the old literals would also catch most slips.